GoalBarDataSet is written against unclear short names for its chart base class, colour annotation and inherited members, so it is hard to tell what the init block configures or which methods are overridden. It should read in terms of MPAndroidChart's own BarDataSet API and the standard colour annotation, with behaviour unchanged, so the goal bar chart can be maintained with confidence.

Today the class extends b_2 with the goal entries and a null label, annotates the colour with @l_2, and in init sets n_4 to false, calls w1(color), sets g to true and sets f to the right Y axis dependency. It overrides N1 to return goalEntries, i to index into them, and e to cast the Entry to BarEntry? before delegating to super; getBarEntryIndex also calls super.e directly. Reading the roles off the usage, these are BarDataSet with ColorInt, turning value drawing off, setting the bar colour, enabling highlighting, choosing the axis dependency, and the getEntries, getEntryForIndex and getEntryIndex members. I want the library names in place rather than comments beside the unclear ones, because comments drift and the overrides only mean something if they match the real signatures. The sibling HeartRateBarDataSet follows the same pattern and gets the same renaming; the tooltip and entry classes that use this charting API need their names updated too.

Behaviour must stay identical, including the edge cases in getEntryIndex: a null entry passes through to super, while a non-null Entry that is not a BarEntry throws ClassCastException. getBarEntryIndex calls super, so it skips that cast. Tests should pin down that value drawing is off, the colour given is applied, highlighting is enabled, the axis dependency is RIGHT, getEntries returns the supplied list, getEntryForIndex returns the element at that index, and getEntryIndex finds a BarEntry, accepts null, and throws ClassCastException for a plain Entry.